The index fragments contain small bits of noise that static analysis flags: locals that are assigned and immediately returned, and fully qualified type names where a simple name would do. I want these tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In IndexNineNewFragment, onCreateView stores the result of super.onCreateView in a local named view and returns it on the next line. That local adds nothing, so returning the super call directly is equivalent. getSwipeToLoadLayout declares its return type as the fully qualified com.aspsine.swipetoloadlayout.SwipeToLoadLayout. I want the short name SwipeToLoadLayout there, but that only compiles if the class is imported. The import is probably already present, since refreshLayout is likely declared with that type, but I still need to confirm it and add the import if it is missing.

Sibling index fragments have the same kind of clutter, so I clean them in the same pass and keep each change behaviour-neutral: no signatures move and nothing new is introduced. No new test is needed. A compile plus a quick check that the refresh layout still inflates and responds is enough.